The per-account queries on Unit still filter on a `userId` column, even though the DAO methods take an `accountId` and the rest of the data layer is moving to `accountId` as the ownership column. Listing units, looking one up by id, and the live and paged variants should all return the shared units (`typeId = 0`) plus the ones owned by the given account, matched on `accountId`. Until this is fixed the Unit queries are out of step with Tag, Task, SubTasks and TaskOccurrence. Against a schema where the column is named `accountId`, they would fail or return the wrong rows.

Right now every account-scoped query in `UnitDao_Impl` (`get`, `getLive`, `findById`, `findByIdLive`, `getPaging`) builds SQL of the form `typeId = 0 OR userId=?`. The `findById` variants wrap it as `objectId=? AND (typeId = 0 OR userId=?)`. The bound argument is already called `accountId` in each method signature and is bound with `bindLong`. Only the column name in the SQL text is stale. The sibling DAOs for Tag, Task, SubTasks and TaskOccurrence are being switched from `userId` to `accountId` at the same time, so Unit has to match. Otherwise its queries would reference a column that probably no longer exists once the entity field is renamed.

The fix is to change the column name inside each SQL string and keep everything else. The `typeId = 0` clause stays, because those units are shared across accounts. The parentheses in the `findById` queries also stay, so that `AND` binds to the whole ownership condition. I am not touching the argument counts passed to `RoomSQLiteQuery.acquire` (1 or 2) or the bind order, since the number and position of placeholders do not change. This code is generated by Room from the query annotations on the abstract `UnitDao`, so the real source of truth is probably those `@Query` strings and the `Unit` entity's field name. Those need a look so the next build doesn't regenerate `userId`. The database schema version and any migration renaming the column also still need checking.

A test should insert units under two different accounts plus one with `typeId = 0`. It should then check that `get(accountId)` returns the shared unit and only that account's own units. It should also check that `findById` returns null for another account's non-shared unit and still returns a shared one.